The Events place-names test builds full Android Address objects itself so it can tell the geocoder shadow what to return for a coordinate. Each test then has to know how an Address is put together. I want the test to name a place in plain terms instead: locality, country code and country name. That keeps geocoder fixtures short and the same from one test to the next.

Right now PlaceNamesTest has a small static helper, address(locality, country). It creates an android.location.Address with Locale.US, sets the locality and the country name, and passes the result to ShadowHostGeocoder.place(lat, lon, Address). So the test carries Address and Locale imports, and it never sets a country code, even though code that turns an address into an event name may read one. I'd rather give the shadow the plain fields: locality, country code and country name. The shadow can build whatever result object it needs. The test then shrinks to place(48.85, 2.35, "Paris", "FR", "France") and place(40.7, -74.0, "New York", "US", "United States").

This means ShadowHostGeocoder.place needs the new string signature. Other tests that call the Address overload still need a look, and they either switch over or the old overload stays. The helper and the two imports go away. What the test should pin down stays the same: once the host syncs the two photos, the Events level shows the EventLocationTips dialog, and the names come from these geocoder fixtures.